The intro activity response's profile object duplicates the store profile structure with its own copy of the name and photo fields. It should share the same profile definition as the store information, so the two stay consistent and changes need only be made once.

Right now ResponseIntroActivityResponseDataProfile is a standalone class with private name and photo fields, two getters, and a toString override that prints the class name plus both fields. The comment only says it holds profile information, but this is the same profile that appears in the store information, which probably already has its own model in ConfigProfileData under the intro package. Keeping two parallel copies means they can drift apart. I'd rather make this class an empty subclass of ConfigProfileData than delete it, because callers and the JSON mapping elsewhere probably refer to it by name.

The risk is that ConfigProfileData may not expose the same things. It needs a look to confirm it has name and photo with matching field names for deserialization, the same getters, and an acceptable toString. A test should deserialize a sample intro response and check that the profile's name and photo come through as before.